Several deals and contact screens look broken or unlabeled. Restaurant rows in the home list show no Call or Website words. On the near-me screen the two tab buttons do not sit level. The sort dialog's choices carry no headings or defaults. A deal's phone and website appear without labels, and a large gap separates the gallery from the title. A menu page enlarged in a dialog has no visible way to close it. The Contact Us form lacks Reason and Message labels and a readable help-line button. Users need these screens labeled and aligned.

The deals test walks the app as a user would: home list, featured, near me, search, deal detail with its menu pages, and Contact Us. It already checks several labels, such as "Open\n00:00 to 23:59\nCuisine\nPizza\n" on the detail. It says nothing about the Call and Website actions, the sort dialog, the gallery-to-title spacing, the menu page dialog or the contact form's labels. The layout faults described in the task can therefore creep back in without any test noticing. The fixes themselves probably sit mostly in layout XML and a little adapter code. For each fix I want a matching assertion here, so that the layout and the test change together.

I am choosing text-order and geometry checks rather than checks on view ids or visibility alone. AppHost.texts flattens visible text in order, one item per line, so a substring like "Call\n5550100102\nWebsite\npizza.restaurants.example\n" proves two things: each label exists and sits next to its value. A hidden TextView or a label placed somewhere else would fail it. For alignment I use AppHost.box. I am reading index 1 as the top edge and index 3 as the bottom edge, and that still needs a check against the helper. Comparing equal tops of btn_left and btn_right on the near-me screen pins the tabs to one row. A bound of under 40 between the top of txt_title and the bottom of gallery1 catches the blank band without tying the test to exact pixels.

The sort dialog opens from rl_search_header. I tap it on the decor view, because the header may live in the activity's toolbar and not in the fragment root. I then read the dialog through ShadowDialog.getLatestDialog. The expected text is "Cuisine\nAll\nPrice\nLow to high\nRating\nLow to high\n": each heading followed by its default choice. I dismiss the dialog straight away. Otherwise the existing btn_search tap and its "Please select a cuisine or a location." toast could run against the dialog window instead of the screen. The menu page gets the same treatment: I click ll_menu on the first page holder, idle, and assert that the latest dialog contains "Close", then dismiss it before the relaunch that checks the coupon.

For Contact Us I assert "Reason\nReason 1\nMessage\n", so the spinner's first entry shows beside its label. spinner_reason has to sit above btn_submit, and btn_contact1 has to read exactly "Help line " followed by MainActivity.PHONE_NUMBER. Using the constant rather than a literal keeps the test right if the number changes. These checks go before the existing empty-message submit, so the backend call count taken in `before` is not affected.

On the home list, row(list, "Himalayan Momo House") should contain "Call\nWebsite\n" next to the existing star check. The row layout probably needs these as labeled buttons rather than bare icons. One edge case is that texts() reads only what is shown. If a row hides its website when none is set, this restaurant's fixture must have one, and that still needs a look in the backend stub.

The same kind of layout work is going on in the delivery, menu, account and checkout tests, so these assertions follow their style: box comparisons and substrings of texts(). The assertions should pin adjacency and order, not fonts or colors, with one exception. The existing check that the selected tab's label color differs from its tab background stays as it is, and the new equal-top check goes before it.